In the vehicle table, sorting by the breakdown-available, departure-control-status, days-till-next-MSDL or days-till-next-DCDL columns does not work when the rows are vehicle order data entries rather than plain vehicles. Those rows are compared as whole objects instead of by the vehicle's value, so the order comes out wrong. Sorting these columns should give correct results for both kinds of row.

The four DefaultComparator instances at the end of the comparator list, typed Boolean for isBreakDownAvailable and Integer for getDepartureControlStatus, getDaysTillNextMSDL and getDaysTillNextDCDL, each override getValue. When the row object is not a VehicleOut, they return it unchanged, and the comment even says other row types are compared as they are. Rows in this table can be JVehicleListControl.VehicleOrderData, though. Handing that wrapper to a comparator that expects a Boolean or Integer is probably what breaks the ordering for those rows.

My fix is to unwrap instead of passing through. If o is not a VehicleOut, I cast it to JVehicleListControl.VehicleOrderData, take getVehicle(), and then read the same property as before. I do this in all four comparators and change the comment to say that rows may be VehicleOrderData. With this change, any row that is neither type throws a ClassCastException, and getVehicle() returning null would fail at the property call. I still need to check that only these two row types ever reach these comparators. A test should sort a mix of VehicleOut and VehicleOrderData rows on each of the four columns and check that the order follows the wrapped vehicle's values.